The request header interceptor reads the stored access and refresh tokens through an opaque call, d0.i().q(...), whose meaning is unclear to anyone reading it. The rest of the app is moving token and login storage onto the readable preferences utility under its real name. This interceptor should do the same, so token handling is easy to follow and consistent everywhere. Header names and behaviour must stay unchanged.

Right now the interceptor adds authorization and token from Network when a token is present. It then checks d0.i().q for ApiConstants.HEADER_ACCESS_TOKEN and ApiConstants.HEADER_REFRESH_TOKEN, and adds accessToken and refreshToken headers only when the read value is non-empty. What d0 and q stand for is unclear from the name. The login and registration screens store these same keys, and HttpConstants3 reads them. Those places are moving to SPUtils.getInstance().put and getString, so this reader has to move too. Otherwise readers and writers would be spelled two different ways for one store. I'll swap the import for com.blankj.utilcode.util.SPUtils and call SPUtils.getInstance().getString with the same keys.

I'm keeping the structure as it is: an isEmpty check and then a second read for the value. I could hoist each value into a local, but a pure rename is easier to check. The TextUtils.isEmpty guard covers both null and an empty default, so a missing key still adds no header. The existing comment about the sign being computed before the four headers stays true. A test should store both tokens through SPUtils and assert that both headers carry those exact values. With nothing stored, neither header should be sent. One token alone should yield only its header.